The de Broglie energy screen (q_debrog_e) is hard to read and maintain. Several fields have names that no longer say what they hold: the wavelength inputs are called k/pk and the charge inputs m3/pm3, as if they were masses. The class also carries leftovers that nothing uses: extra edit fields and values, a fourth button, a stray constant, and Planck-constant locals in formulas that never need them. Please clean this up so names match the physical quantities and the dead parts are gone. Calculated results and button behaviour must stay exactly as they are.

The activity has three calculators. The first gives kinetic energy from either velocity or momentum, and an optional mass. The second, process1 with calculateEnergy5, gives energy from a wavelength and an optional mass that defaults to the electron mass. The third, process3 with calculateEnergy6, gives energy from a potential difference and an optional charge that defaults to 1.6e-19. Every quantity is entered as a value plus a power-of-ten field. The wavelength pair is stored in kedit/pkedit and k/pk, and the charge pair in m3edit/pm3edit and m3/pm3. Someone reading calculateEnergy6 sees "m3" multiplied by a voltage and reasonably thinks a mass is involved. Worse, the else branch declares a local Double m3 holding the default charge, which hides the field of the same name.

The cause is naming only. There are also declarations that seem to have no readers: mn2edit, pmn2edit, mn2, pmn2, button4 and the Double c. Before I delete them I need to confirm that nothing in the class references them. If something did, the class would stop compiling, so a build will tell me. Each of calculateEnergy1 through 4 and both branches of calculateEnergy6 also computes h = 6.63e-34 and never reads it. Only calculateEnergy5 needs Planck's constant, so that is where h stays.

I am going for a pure rename and removal: k/pk become wavelength/wavelengthpower, kedit/pkedit become wavelengthedit/wavelengthpoweredit, and m3/pm3 become q/qpower, with qedit/qpoweredit for the fields. In calculateEnergy6 the default-charge local becomes charge, so both branches read the same way and nothing hides q. I could also pull h out into a shared constant, or add a helper for "mantissa times ten to the power", because that pattern repeats everywhere. I am leaving both out for now. They touch every formula, and I want this step to be easy to check as behaviour-neutral. The same reasoning applies to other locals that hide fields, such as m1 in calculateEnergy2 and m2 in the else branch of calculateEnergy5. They give correct results, so I am not touching them here. This matches the naming cleanup going on in the sibling activities (q_debrog_v, q_uncern_te, q_uncern_p).

The layout IDs stay as they are. wavelengthedit still binds to R.id.timeField11, wavelengthpoweredit to timeField12, and qedit/qpoweredit to timeField33/34, so the XML and the onClick wiring need no changes. The renamed fields have to be updated everywhere they appear: in onCreate, the listener registration, the TextWatcher enable conditions for button1 and button3, process1, calculateEnergy5, process3, calculateEnergy6, clear1 and clear3. The re-lookups with findViewById inside process1, process3, clear1 and clear3 are redundant, but they do no harm, so I keep them.

One thing I have to keep intact is the mode flag f. It is shared by calculateEnergy5 and calculateEnergy6, and it is set just before each call. The renames do not change where f is assigned or which branch reads which field, so f==1 still selects the entered mass and f==3 still selects the entered charge. The enable rules also stay the same. For button1, the wavelength pair is required and the mass pair must be all-or-nothing. For button3, the voltage pair is required and the charge pair must be all-or-nothing.

A test should fix the outputs before and after. The documented example for calculateEnergy1 (v 2, pv 6, m1 9.1, pm1 -31) should give 1.82e-18. calculateEnergy5 should give h²/(2mλ²) both with an explicit mass and with the 9.1e-31 default. calculateEnergy6 should give voltage times the entered charge when f==3, and voltage times 1.6e-19 otherwise. It would also be worth checking that clearing the wavelength or voltage fields leaves the matching button disabled.